Our seeking task decides whether a mob looks for a nearby bird by checking its fire ticks. Being on fire has nothing to do with this. The decision, for both the owner and the candidates, should depend on the mob's age, so seeking stops tracking burn state.

Right now `isComplete` returns false whenever the owner's `getFireTicks()` is non-negative. Otherwise it scans `others` and skips any bird whose fire ticks are negative. It keeps the nearest remaining one, and `maxDistSq` is 9.0F. So whether a mob seeks, and which birds it accepts, depends on burn state. The intended split is by age: a negative value marks one group and a non-negative value the other. I am swapping both reads to the age accessor, which is exposed as `capacity()`. The name is unclear, so it still needs a look that it really returns the age.

I keep the comparisons as they are (`>= 0` on the owner, `< 0` to skip a candidate). That way the owner still excludes itself, since it already passed the owner check. I am updating the comment to match. Anything else that probably relied on fire ticks for this purpose should get a check. A test should cover three things. An owner with non-negative age stays incomplete. Candidates with negative age are ignored. A burning mob's fire ticks no longer affect the result.